Haptic playback in the expanded media view drifts out of sync with the video. After pausing, a haptic pattern can keep playing, or start just after the pause, while the video is stopped. After seeking, haptics can resume from a stale node or skip ahead. Haptics should stop reliably on pause and follow the current video position after a seek.

In the sync pass that runs on mHandler, once a node's pattern starts, the next node is looked up with `getNextNodeEvent(endTime.toInt())`. So the lookup depends on `endTime`, not on the node that just started. This branch also does not record that node in `lastNodeId`, so later passes probably cannot tell what already played. I will set `lastNodeId = videoNode.id` first and look up the next node from `videoNode.end`. That way the chain advances by node boundaries. When no next node exists, `lastNodeId` still becomes -1 and the loop breaks. In `seekToPosition` I also reset `lastNodeId` to -1 next to the existing `removeCallbacks`. Otherwise the first pass after a seek would continue from a node at the old position.

Pause has two gaps. `removeCallbacks(syncRunnable)` only runs when `hapticPlayer.isPlaying`, so a queued pass survives a pause between patterns. A pass already running on the handler thread can also call `start()` after we stop. Removing the callbacks unconditionally fixes the first gap. For the second, I post a final stop check to mHandler. That is cheaper than adding locks, because it runs after any pass that is already in progress. Tests should cover three cases: pause while idle between nodes, pause during a pass, and a backward seek.